Two tests in the coupons test class check that a coupon past its end time shows no action buttons in its row: one for a store coupon and one for a brand coupon. Each test writes out the same pair of visibility assertions on the row's two action views. This duplication makes the tests harder to read and easy to let drift apart. The "offers no action" check should be stated once, with both tests keeping exactly the same assertions.

Right now aStoreCouponOverByTimeOffersNoAction and the brand-coupon test that follows it each call overByTime, open the coupon tile, wait to see the coupon's name, and then make two assertFalse calls. Those calls check that the views with coupon_manage_item_tv_2 and coupon_manage_item_tv_3 are not shown. The views are found through the fully qualified com.rennofen.mall.mrb.ui.order.Ui.inRow, and Host.describe provides the failure message. The two pairs of assertions differ only in the Activity and the coupon name, so I will move the pair into a private static helper that takes the list Activity and the coupon text, with a one-line comment saying what it asserts. The same kind of cleanup fits elsewhere in the suite: the repeated three-time count card form in the VIP members tests gets the same treatment.

I'll keep the helper small on purpose. It does not also call overByTime, openTile or see. The two tests open different accounts, and the see call is a visible wait-for-render step that is better left in the test body. Passing the Activity in also keeps Host.describe(list) as the failure message, so a failure still dumps the same screen. I'll keep the qualified Ui reference as it is rather than adding an import, because the file might already use a different Ui. Nothing about the behavior under test changes. The coverage to keep is that both action buttons stay hidden for an expired coupon, in both the store and brand cases.